In the company certificate list, the selection icon is inverted. Certificates marked as selected show the normal icon, and unselected ones (any value other than "true") show the highlighted click icon. The icon needs to match the actual selection state so users can tell which certificate they picked.

In the adapter's getView, when the selected icon is visible, the code checks that certificate.getSelected() is non-null and does not equal "true" before setting ic_select_click. Every other case falls into the else branch. So a certificate whose selected value is "true" gets the normal icon, and one with "false" or any other non-null string gets the click icon. The comment above the condition states the same inverted rule, so the comment and the condition agree with each other but both contradict what the icon is meant to show.

The fix is to drop the negation so that only a value equal to "true" shows ic_select_click. I'll keep the null guard so a null selected value still falls to the normal icon, and I'll update the comment to describe the corrected rule. The branch that hides the icon is separate and I won't touch it. A test should check three things: "true" shows the click drawable, "false" shows the normal one, and null shows the normal one.